Logging across the codebase goes through a class named AppLogger, but it is imported from several different packages (app.util2, app.core.util, app.common.util) depending on the module. This makes it unclear which logger is in use and hard to keep output consistent. All call sites, including the legacy tray database migration in SettingEntry, should log through the single project-wide logger in app.util2.

SettingEntry imports AppLogger from app.util2 and uses it in four places inside migrateLegacyTrayDb. Each call passes the tag "SettingDataImpl": a debug line when migration starts, a debug line after insertInTx with the list size, and error lines in the inner query catch and the outer catch. Other files reach AppLogger through app.core.util or app.common.util. So the same name points to different classes, and that is what needs fixing. The app.util2 package already has LogUtil2 with debug, info and error methods. Switching every call site to it, rather than picking one of the AppLogger variants to keep, gives one clear entry point.

For this file the change is only the import and the call prefix. Tags, message text, the exception argument on the query error, and the cursor close and database cleanup in finally all stay as they are. LogUtil2.error probably accepts a Throwable as a third argument, but that needs checking. Other classes get the same swap, for example Md5Util, UdnVpnid, Gis_Cfg, ContactVersionEntry and ManageUtil. Afterwards a search should find no remaining AppLogger imports, and the build should compile. No behaviour test is needed beyond confirming the migration still logs and runs.